The LogRequest.Message.Error adapter still uses the Kotlin property names errorName and stackTrace, but the error model now exposes them as name and stack. The adapter must build and read the model under those names again so the log payload compiles and serializes as before.

Today the adapter's fromJson builds LogRequest.Message.Error with the named arguments errorName and stackTrace, and toJson reads value_.errorName and value_.stackTrace. The Error class now calls these properties name and stack, probably to line up with the JSON keys, so the adapter no longer matches it. The Application adapter had the same problem with appName and appVersion, and those are already renamed to name and version there. I am only changing the Kotlin-side identifiers. The JSON keys "name" and "stack", the missingProperty calls and the order of writes all stay as they are. The local variables errorName and stackTrace inside fromJson can keep their names. They are private to the method, and renaming them would only add noise.

Before I finish, I still need to check any other callers that construct Error or read its fields by the old names. A round-trip test should pin this down. It should deserialize {"name":…,"stack":…} into an Error and serialize it back to the same keys. It should also check that when either key is missing, missingProperty reports that key's name.